Message-bus IDs for the phone-binding and password-reset countdowns are bare integer literals in SystemService and in the screens that listen for them. Senders and receivers must agree on these numbers, so a typo or a single edited copy silently breaks the countdown. The IDs should be named and defined in one place.

Today SystemService builds its two Validation countdowns with the literals 305401955 (binding) and 305401956 (password). BindPhoneActivity and ForgetPwdActivity register and unregister their receivers with the same numbers, typed again by hand. Nothing ties the sender to the receivers except the values happening to match. The same habit shows up elsewhere: ChatItemView, RoleItemView, FriendInfoActivity, UserOverlay2, RegisterActivity, QuWanFragment and ActiveBzActivity also compare against or send bare numbers.

I'll point these at named constants in GlobalConstant (MSG_BIND_PHONE_REG, MSG_BIND_PHONE_PWD and the rest) rather than keep private constants in each class, so that every side reads one definition. Each name must hold exactly the literal it replaces. The RoleItemView switch also needs its cases to be compile-time constants, which static final ints in GlobalConstant would be. Behaviour shouldn't change. A test should check that each named constant equals the number it replaces, and that a bind countdown started by SystemService still reaches BindPhoneActivity's receiver.